The date-range confirm handler for the review word list calls helpers and LiveData methods through opaque one-letter names such as p.t and timeCondition.l. Nobody can tell what they do without tracing them. The code should use descriptive names so reviewers can follow how the selected days become a time filter, with no change in behaviour.

When the confirm button is clicked, DateRangeConfirmListener takes the first and last of selectedDates. It turns each into an epoch value with p.t, adds 86400L to the end so the range runs through the whole last day, and builds a TimeCondition. It then publishes that condition on fragment.viewModel.timeCondition with l(). With no dates selected it publishes a default TimeCondition. After that it calls fragment.refresh(false). The logic is right, but p and l give no clue what they do. The sibling listeners and DateRangeDialog are moving to setValue on MutableLiveData and to named AppUtils helpers, so this file should match them.

I import AppUtils in place of app.util.p, call AppUtils.toEpochSecond2 for both bounds, and replace l() with setValue(). The exclusive end at plus 86400L has to stay, because DateRangeDialog subtracts 1 from getEndTime when it reopens. A test should check that picking a single day gives a range from that day's start to 86400 later. It should also check that an empty selection still publishes a default condition before refresh runs. I should confirm that toEpochSecond2 really maps to the old p.t and not to a similar helper.